Each generated endpoint call in the networking layer wraps its request through an oddly named helper, `a_2.f`. Each call then finishes with `.u(...)` and its own hand-written response-handler class, such as the vehicle-plate handler. These handlers repeat the same parsing and status logic for every endpoint, and the names make the code hard to read. The ParkingMeterGetVehiclePlate call should use a single readable request-wrapping utility and one shared typed callback, the same as the other endpoint calls.

Right now, after building the endpoint string from the prefix and either `getForceEndPoint()` or "ParkingMeterGetVehiclePlate", this call wraps the request with `androidx.fragment.app.a_2.f`. It then builds a fresh client through `api.aaa(...)`, calls `callApi`, and hands the result to `.u(new ParkingVehiclePlateResponseHandler(pkg, objectRef, statusChangeHandler, api))`. That handler class exists only to decode this one endpoint's output, and sibling calls like ParkingMeterPayCall3, FareCalculationCall and CityPointInfoRequest2 each carried their own near-identical handler. The unclear names `a_2.f` and `u` hide what is going on, and the duplication means any fix to response handling has to be repeated per endpoint.

I'll switch to `AyanRequestUtils.wrap` for the wrapping and `.enqueue` with a generic `AyanCallback<ParkingMeterGetVehiclePlateOutput>`. I pass the output class explicitly so the shared callback can deserialize without per-endpoint code. I'm keeping the same constructor arguments the old handler took, so pkg, the language ref, the status handler and api still flow through unchanged. Unlike the sibling calls, this handler never received an endpoint name, so I won't add one here. The capacity check, logging and per-call client construction stay as they are. Tests should pin down a few things. The forced endpoint must still replace the default name. Success should deliver a typed ParkingMeterGetVehiclePlateOutput to the status handler. Failure paths should behave as before. The old handler classes probably become unused and need a look before they are deleted.